The saved-state ViewModel factory and the dependency-injection binding classes refer to AndroidX and Hilt types through short, unclear names such as S_2.b_2, O_2, L_2, e_2 and e5.a_2, and they look up components through a project-local ComponentResolver. Nobody can tell what these types are, IDE navigation is of little use, and the code is hard to review or upgrade. The factory and the related binding bases should use the public AndroidX, Hilt and javax.inject types by their real names. Their runtime behaviour must stay exactly the same.

Today SavedStateViewModelFactory implements an interface named S_2.b_2 and holds a fallback of the same type. It wraps an anonymous subclass of androidx.lifecycle.a_2 whose method d receives a key, a class and an L_2 handle. That method hands the handle to the shared e_2 builder through a(handle), builds a component and casts the result of ComponentResolver.resolveComponent to ViewModelMapProvider. It then looks up an e5.a_2<O_2> provider by the requested class's fully qualified name. The outer a(Class) routes names contained in viewModelKeys to the saved-state factory and sends everything else to the fallback. The logic holds up. The problem is that every type and method name hides its meaning.

By signature and usage, these names probably map onto well-known APIs. S_2.b_2 with a single a(Class) method is ViewModelProvider.Factory. O_2 is ViewModel and L_2 is SavedStateHandle. androidx.lifecycle.a_2, with its (owner, defaultArgs) constructor and protected create hook, is AbstractSavedStateViewModelFactory. androidx.savedstate.b_2 is SavedStateRegistryOwner. e_2 with a handle setter and build() is Hilt's ViewModelComponentBuilder, and e5.a_2 is javax.inject.Provider. ComponentResolver.resolveComponent(component, Class) most likely does what EntryPoints.get does, though that still needs a look before I swap one for the other. I rename each of these to the real type and method, keeping the routing, the cast to ViewModelMapProvider and the map lookup exactly as they are. I also considered keeping local aliases or wrappers, but that only adds another layer of indirection without making anything clearer.

The same aliases show up elsewhere, so the factory can't change alone. SavedStateFactories has to return and accept ViewModelProvider.Factory and use EntryPoints.get for its activity and fragment entry points. SavedStateFactoryBuilder and SavedStateFactoryModule have to take a ViewModelComponentBuilder. SavedStateFactoryModule currently implements e5.a_2 but exposes only a static factory method, so I drop that interface. The binding bases (ServiceBindingsBase, FeatureScreenBindings, ActivityBindingsBase, FeatureBindingsBase, PushComponentBindings, ActivityComponentBase) have to name the Hilt component and entry-point interfaces directly. MyFirebaseMessagingServiceBase has to implement GeneratedComponentManager<Object> with generatedComponent() instead of y4.b_2 and b(). If any remaining caller still uses the short method names a or b, it will fail to compile, which conveniently flags it.

A few edge cases need care. Overriding create(String, Class, SavedStateHandle) has to match the protected signature exactly, or the @Override annotation makes the anonymous class fail to compile. The tail of the provider lookup, where the map may return no entry for a key, sits past the visible part of the method and needs a check to confirm its handling stays untouched. The ClassCastException behaviour for components that don't implement the entry point also has to stay the same.

Tests should pin down the routing in create(Class). A class whose name is in viewModelKeys must come from the saved-state path, with the SavedStateHandle passed to the builder before build(). Any other class must go to the fallback factory. The ViewModel returned must come from the map entry for the class's fully qualified name. Beyond that, a clean build of the Hilt-generated graph confirms that the renamed interfaces line up with what Hilt expects.